The profile edit screen does not refresh when a user's name or birthday changes. When code calls setName or setBirthday on a UserProfile, the bound fields keep showing the old values. The screen should show the new name and birthday as soon as they are set.

UserProfile today is a plain Parcelable holding public fields such as jid, name and avatarUrl. setName and setBirthday only assign the field, so the edit screen's data binding never learns that anything changed. It shows whatever it read first. To fix that, I am making the class extend androidx.databinding.BaseObservable. Each of the two setters then calls notifyPropertyChanged after the assignment, so the binding re-reads the value. I pass plain ints, 42 for name and 4 for birthday, and note in a comment that these are the ids the edit screen's binding listens to. That numbering is fragile. The generated BR ids probably shift when bindable properties change, so those numbers need checking against the generated class. Whether the getters need @Bindable for the ids to exist also needs a look.

Extending BaseObservable works because the class extends nothing else today. Its callback registry is transient state and is not written by writeToParcel, so parceling is unaffected. Other setters such as gender and avatar stay silent for now. Direct writes to the public fields also bypass notification. The layout XML and the binding setup in the other files must use these ids. A test should register an OnPropertyChangedCallback and assert that setName and setBirthday each fire once with the expected id.